The error-display test in UsosBasesTest, which sets a fake error per note and checks the shown message, is flaky. Right after the fragment opens, it asserts that the error text is visible, but the fetch fails off the main thread, so the message often is not there yet. The test should wait for it reliably.

For each error/message pair, the test puts the error into NoteViewModel.errors, calls show, and then checks at once that texts of the decor view contain the message. It also checks that noInternetInfo is VISIBLE and mainView is GONE. The fetch that produces the error runs off the main thread. Its result only reaches the UI once the main looper handles the posted work. So the assertion races with the background failure and can run before the view updates.

I am adding a bounded poll. The loop runs until the message text shows up or 5000 ms pass, sleeping 20 ms each time and idling the shadow main looper with shadowOf(Looper.getMainLooper()).idle() so posted work runs. A single idle call would not be enough, because the background result may not have been posted yet. The existing assertions stay after the loop, so a timeout still fails with the same check. The timetable tests get the same wait-before-acting fix, using waitForTexts before clicking.